View models across the app expose read-only state flows, but they do it through a mix of helpers. Some come from the shared flow library and some come from an unrelated lending "application rejected" package. Every screen should get its observable state the same way, from the shared core flow library, so modules stop depending on lending UI code.

Here, AddDetailsViewModel wraps its private `_state` MutableStateFlow with `asForwardingStateFlow` from jar_core_kmm_flow and exposes the result as `state`. Elsewhere, the same-named helper is imported from `feature_lending_common.impl.ui.application_rejected`, and one tracker calls it through `EnumEntriesHelper`. That gives feature modules such as UPI, spin, sell gold and rate-us an odd dependency on a lending screen package. I'm standardising on `toCommonStateFlow` from the core flow library and replacing every call site. I'm not keeping the core `asForwardingStateFlow`, because the point is one canonical name.

`state` here still wraps the same `_state` flow, so readers should see the same values. I still need to confirm that `toCommonStateFlow` returns a type the iOS/common consumers of `state` accept. The other view models and collectors need the same import swap. Any leftover imports of the lending helper should be searched out. A test should check that updates made through `_state.update` show up on `state`.